In PageGridAdapter's getView, the view holder setup casts every findViewById result explicitly, to FrameLayout, ImageView and TextView. These casts are redundant boilerplate that linters flag. Drop them so the adapter reads cleanly and matches the other adapters being tidied the same way.

When convertView is null, getView inflates item_list_my and fills the ViewHolder with iconContainer, icon and title, each cast by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types, FrameLayout, ImageView and TextView, still decide what gets inferred. So behaviour stays the same: a wrong type in the layout would still fail at runtime, just at the assignment rather than at an explicit cast. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object.

I'm doing this across adapters in one pass rather than one at a time. TurnAdapter gets the same cleanup. BannerAdapter drops its ImageView cast on findItemView, and with it the now-unused import. PageGridAdapter probably still uses FrameLayout, ImageView and TextView in its ViewHolder field declarations, so its imports need a look but likely stay. No new test is needed. A build plus a quick look at the grid rendering its icon and title is enough.